The key-derivation loop in the SM2 blinded engine hardcodes a 32-byte digest size for each SM3 block, both for the buffer and for the offset and length of the copy. It should use the digest length consistently, so the KDF no longer depends on a magic number.

Right now each round of the KDF hashes `buff` plus a 4-byte big-endian counter into a fresh 32-byte `md`, then copies 32 bytes into `rbuf` at offset `i * 32`. At the end it takes the first `klen` bytes into `retbuf`. The literal 32 matches SM3's output size, so results are correct today. The problem is that the loop hardcodes the size while an `mdLen` value exists in this scope. If `k` or the size of `rbuf` is derived from `mdLen`, the two can drift apart, and nothing ties them together.

I'll size `md` with `mdLen` and use it for both the copy offset and the copy length. I'm choosing this over calling `sm3.getDigestSize()` inside the loop because it reuses the value the surrounding code already has. I still need to confirm that `mdLen` is 32 and that `rbuf` holds at least `k * mdLen` bytes. Output should stay byte-identical. Tests should check KDF and encrypt/decrypt round trips where `klen` is below, equal to, and not a multiple of 32.